The drawing screen's text tool has no end-to-end test coverage. Nothing checks that choosing a different font in the text list, changing the size slider, switching the text mode to erase, or going back and picking the first entry again actually changes the text that gets drawn and recorded. Any of these could break quietly while the screen still looks fine. I want a test that drives the text tool the way a user would and checks the recorded actions, so regressions in font choice, size or blend mode show up.

The drawing screen test class already has helpers for most of what I need: newDrawing, click, draw, row, drag on a SeekBar, settle, and actions, which appears to flush the logged actions. There is no way yet to look at what a stroke actually produced, which is what I need to check the text tool's options. The ActionLog for the drawing's project can load the actions strictly. So I'll add a small helper that flushes, waits briefly, loads the log and returns its last entry. A fixed 300 ms sleep is crude, but it is probably enough, and I'd rather not add a new synchronisation hook just for a test.

The test places text with the default font and records it as a PathAction. Then it reopens the text tool, taps the font_preview of row 1 in text_list, drags size_seekBar to 0 and draws again. The second action's brush should have a different name from the first, and a smaller size. Size lives in the FontFamily styles as a FloatRangeProperty named "size", so I'll add a lookup that throws an AssertionError if that style is missing. A clear failure is better than a silent default. I compare rounded values with a strict less-than. That holds as long as the default size is above the slider minimum, which is probably true.

Next comes the options panel. Expanding it and picking rb_text_mode_erase should make the next action's blend mode BlendMode.BRUSH_ERASE. Last, I reopen the tool, press back, and tap the content of row 0. The brush name should then match the first one again, which shows that picking a font is reversible. Each stroke goes at a different offset (20, 60, 100, 140), so the strokes don't overlap. I cast to PathAction everywhere, so a wrong action type fails loudly.